The earnings page fills its payout history list on a background dispatcher but notifies the adapter on the main thread. So the RecyclerView can read a list that is changing under it, which risks inconsistency crashes or wrong rows. The list should only change where the RecyclerView reads it.

Right now, when `instructorGetTransfers.data` is non-null, `getData` clears `payoutHistoryList` and adds the mapped transfers while still on the coroutine's background dispatcher. Only after that does it switch to `Dispatchers.Main` to call `notifyDataSetChanged`. Between the clear and the notify, a layout pass on the main thread can see an empty or half-filled list while the adapter still reports the old count. That mismatch is the cause of the problem. I'll move the clear and addAll into the existing `withContext(Dispatchers.Main)` block, right before the notify, and keep the comment about replacing rather than appending.

I could build a new list on IO and swap it in on main. But the adapter probably holds a reference to this same mutable list, so mutating it in place on main is simpler. The same pattern is already fixed in the past-session materials, terms, certificates and privacy-policy view models. A test should check that repeated `getData` calls leave no duplicates and that every mutation happens on the main thread.